The native ad provider cannot load native ads. It doesn't plug into the shared ad-provider flow the other ad types use, and its load, error and readiness callbacks have no Java bodies, so nothing ever reports success or failure back to the caller. The goal is for native ads to load through the common flow under their own tag, like banner, reward, interstitial and splash ads, and to always end in a success or failure callback.

Right now NativeAdProvider is a standalone class. It has no constructor tag and no ހ(AdRequest, AdListener) entry point. NativeLoadListener's onFeedAdLoad and onError are native, and so are the inner callback's success and failed. I'm making it extend AdProvider and passing "TNat" to super, matching the tag pattern the sibling providers use. ހ builds a TBVivaNative from the request's activity and placementId and loads it with a NativeLoadListener that holds the owner, request, listener and the ad.

In onFeedAdLoad I hand off to owner.֏ with the request, nativeAd.isReady() and a ReadyCallback. The shared AdProvider logic decides readiness, the same way the reward provider does it. On success the inner callback stores an AdResult for the channelId and calls the listener's ֏. failed and onError both call ؠ. So every path ends in exactly one success or failure signal, and an SDK error never leaves the caller hanging.

A native ad isn't shown here; the result is only kept for later rendering. The private native ֏ on the inner class stays as it is. A test should pin down three things: a load error reaches ؠ, a ready-and-confirmed load reaches ֏ with a stored result, and a failed readiness check reaches ؠ.